Several inquiry services render and upload their PDFs through a private helper called `doTest`. The name reads like leftover test code and says nothing about what the method produces. In the quote result notice service, the method should have a name that states it builds the result notice PDF, so readers and reviewers aren't misled.

In this service, `doTest(Map<String, Object> data)` is a private method. Its Javadoc says it renders the result notice PDF from the template, uploads it, and returns the path the file service gives back. It has one caller, which stores the returned `filePath`. That path then goes into the update of every invited supplier's result notice address and name. The name is the only problem. Someone scanning the class could take it for a leftover test and delete or skip it.

I'll rename it to `createResultNoticePdf` and update the single call site. Nothing else in the method changes, and the parameter list and return type stay the same, so behaviour is identical. The sibling services have their own private `doTest` methods. I'll rename those too, each after its own output: inquiry notice PDF and quote template PDF. I won't merge them into a shared helper, because their inputs differ and that would be a larger change. Since the method is private, I only need to check that it compiles. No new test is needed.